The GeoJSON update statistics no longer compile against the current UpdateStatistics data class. Its properties now use different names, so the GeoJsonUpdateManager build breaks. The statistics need to be constructed with the class's present fields so the update screen can show download counts, size and the oldest update again.

The statistics function builds an UpdateStatistics from the per-file stats. It passes filesExist, lastUpdateTime, lastUpdateFormatted and files, but the class now names these downloadedFiles, oldestUpdate, oldestUpdateFormatted and fileStats. The new names are also more accurate. The value really is the oldest update across the files, not the last one. The count is of files that exist on disk, which means they were downloaded. I'm renaming the named arguments to match rather than adding aliases to the data class. Aliases would leave two names for the same thing, and callers, probably the update dialog in MainActivity, should read the new names.

The computed values stay as they are. The date is still formatted as "dd.MM.yyyy HH:mm", "Brak danych" still appears when oldestUpdate is not positive, and updateRecommended still comes from isUpdateRecommended(). Any UI code that reads these fields still needs a look to confirm it uses the new property names. A test should check that downloadedFiles equals the number of existing files. It should also check that oldestUpdateFormatted falls back to "Brak danych" when no file has a timestamp.